The feedback screen listens for the progress, success and error broadcasts using bare string literals like "action_progress", and the receiver matches them with its own copies. If the service's action names ever change, the screen goes quiet without any warning. The action names should come from one place that the sender, receiver and screen all share.

Right now FeedbackFragment builds its IntentFilter from three literals: "action_progress", "action_success" and "action_error". SendFeedbackReceiver switches on the same three literals and reads "extra_progress" by hand. The comment above the filter already says these must match what the receiver switches on, but nothing enforces that. A typo or rename on one side would only show up as broadcasts being dropped. I want to use the constants defined on FeedbackSendingService so all parties share one definition.

On the fragment side, the change is just swapping the literals for FeedbackSendingService.ACTION_PROGRESS, ACTION_SUCCESS and ACTION_ERROR, plus the import. The receiver moves to the same constants and to EXTRA_PROGRESS. Because the switch cases need compile-time constants, these have to be static final Strings. I still need to check that their values equal the old literals so behaviour doesn't change. A test should register the filter and confirm that each of the three actions reaches the matching subscriber callback.